The stop-cheque payment request screen still reaches into its reason adapters and the card services view model through Java-style setX/getX calls. This covers the selected reason, the reason lists, the "other" count, the selection callbacks and the single/multiple cheque mode. The same pattern runs through other screens, such as the fixed-deposit and GST screens. It reads badly next to idiomatic Kotlin and is probably out of step with the accessor style of those adapter and view-model classes. The screen should read and write these values as Kotlin properties, with exactly the same behaviour as today.

The fragment uses two adapters and a shared view model. In the "other reason" bottom sheet, it calls setList and setCallBack on an OtherReasonAdapter. The callback there calls setSelModel on the main ReasonAdapter, refreshes it with changePosition, re-runs validation() and dismisses the sheet. setAdapter builds the ReasonAdapter through setListOfReasons, setOthersize and setCallBack. validation() and the submit handler read the chosen reason through getSelModel(). The cheque-mode toggles tell the view model "SINGLE" or "MULTIPLE" through setNoOfCheque, and the screen calls it once with "SINGLE" when it opens.

None of this is wrong in behaviour. The problem is style and consistency. Each of these is a plain get/set pair around one value. Kotlin expects these to be read and assigned as properties (selModel, list, listOfReasons, othersize, callBack, noOfCheque). The other screens being reworked in the same pass, the FD activity and fragment and the GST payments fragment, switch to property syntax for the same kind of accessors. So this screen should match them. I don't add wrapper functions or keep the old method calls alongside. If these classes now declare Kotlin properties, calling the synthetic setX/getX from Kotlin code probably no longer compiles, so every call site has to move together. That needs a check against the adapter and view-model declarations.

The rewrite is mechanical, but a few spots need care. Where a callback was passed as object : …SelectValueCallBack { … } inside setCallBack(...), it now becomes a direct assignment. The closing parenthesis has to go while the object body stays intact. Both the OtherReasonAdapter and ReasonAdapter callbacks have this shape. The othersize assignment keeps its conditional exactly: 0 when listPay0.size == 1, otherwise listPay0.size. That rule exists because a single "other" reason has already been copied into the main list.

Nullability semantics must not drift. validation() still returns false when adapter is not initialized, and still returns false when selModel is null. The submit path still force-unwraps selModel with !!, which it only reaches after validation has allowed the button to be enabled. The single-cheque branch is still chosen by editChequeNumber being visible. In that branch the second number is still sent as an empty string, and reasonNumber is still converted with toString(). The bottom-sheet callback still sets the selection before changePosition() and validation. That order matters, because validation reads selModel.

Beyond this file, every other caller of these adapters and of the view model's cheque-mode setter probably needs the same conversion. The FD and GST screens are not among those callers; they convert their own adapters and view models in the same pass. Other users of ReasonAdapter, OtherReasonAdapter or setNoOfCheque should be searched for before I consider this done. I'm leaving the surrounding logic, such as the try/catch around the sheet and the paymentFor calls, as it is.

A test should pin down that behaviour is unchanged. On open, the view model's noOfCheque is "SINGLE" and the submit button is disabled. Tapping the series option sets "MULTIPLE", and tapping single sets "SINGLE" again. validation() returns false before setAdapter and while no reason is selected, and true once selModel is set. Picking an entry in the other-reason sheet sets the main adapter's selection, enables the button and dismisses the sheet. Submitting in single mode calls callStopCheque with the trimmed number, an empty second argument and the reason number. Submitting in series mode passes both trimmed numbers. othersize should be 0 for a one-element other list and the list size otherwise.